When a product is passed to another screen or component inside a parcel, its category is lost: the product arrives with the right id, name and quantity, but no category. Anything downstream that relies on the category sees an empty value. A parceled product should come back with the same category it had before, and this should be covered by a test so it doesn't regress.

ProductModel implements Parcelable, and its parcel constructor reads productId, productName and quantity in that order, while writeToParcel writes the same three fields. category is a field with setCategory and getCategory, but it is never written or read. So any ProductModel that crosses an Intent or Bundle comes back with category unset. The fix is to write category in writeToParcel and read it in the parcel constructor. It must go in the same position on both sides; I'll append it after quantity in each. Reading it in the wrong slot would silently shift every later field. If other fields also skip the parcel, they still need a look, but this task is about category.

For the test, in NonFaceTest I'll build a ProductModel, set category to "scarf" and quantity to 2, and write it to a Parcel from Parcel.obtain(). Then I'll reset the data position to 0, rebuild it through ProductModel.CREATOR, recycle the parcel and assert both values. Checking quantity too confirms the field that comes just before category still reads correctly, which catches any ordering slip.